Several methods and fields in the cable-count screen have names that say the wrong thing. The method that only updates the cable-type button's label is named as if it appended to a log. The one that stores the chosen cable type and total is named as if it set a separator. The save button's field is named after an anchor. Readers get misled about what calls do. The names should say what the code does, with no change in behaviour.

Today `appendCableToLog` in Count_input looks up one of three string resources by index and sets it as the text of the `cableType` button. It logs nothing. `setCableSeparator` sets `maxCount`, to 4200 for choice 2 and 6000 otherwise, and writes `current_Choice` to preferences, so it deals with cable type, not the separator. The field `anchorButton` holds the view found by `R.id.saveButton`. I rename these to `showCableType`, `setCableType` and `saveButton`. I also rename the method parameter from `group` to `choice` so it matches `setCableType`. Keeping the old names and adding comments would leave every call site still misleading.

A rename has to reach every caller, or the build breaks. In this listener the three long-click branches re-fill the type button after clearing the input, and each needs the new name. RadioTouchListener, SeparatorChoiceListener, SaveCableClickListener and the activity's own calls change too, along with the javadoc and inline comments that mention `setCableSeparator`. There is no behaviour change, so the existing behaviour tests should pass unchanged. A quick check that long-pressing a radio still restores the type label covers this file.